The main-screen network layer uses vague or misleading names. The user-action report endpoint is called fetchByType, although it posts to a save endpoint. Channel parameters are called channel and sellText, although they map to channelId and sellId. The view callbacks all take a parameter called obj. The names should say what each thing actually is, so readers aren't misled.

MainService exposes the POST to api/userAction/save as fetchByType, which reads like a query even though it records a user action. MainApiFactory wraps it under the same name, and both MainPresenter.postAction and InitPresenter.reportAction call it. I am renaming it saveUserAction all the way through: the Retrofit interface, the factory method and both call sites. A rename in only one layer would leave the mismatch in place or break compilation. Similarly, submitChannelSell's parameters become channelId and sellId to match their @Query keys. The query keys themselves don't change, so the HTTP request stays the same.

In MainConstract.View, every callback parameter goes from obj to data. This is purely cosmetic for Java callers, since parameter names aren't part of the signature, so implementers such as MainActivity need no edits. I also leave the Javadoc note about null handling untouched. Behaviour shouldn't change at all, so there's nothing new to test. A compile check plus any existing presenter tests should still pass. I still need to search the codebase for other fetchByType callers.